Switching community from the main screen's menu leaves the assistant side stale or broken. The switcher opens on top of the main screen, so by the time a community is picked, the main screen has been stopped and its state saved. The feed moves to the new community, but the assistant inbox on the landing does not reliably follow: rebuilding it while the screen is in the background can fail outright. After switching and coming back, the inbox should show the new community's items, just as the feed does, with no crash. The test should also cover this real background path.

Today the landing in AssistantLandingFragment rebuilds its sections by replacing the fragments in R.id.landing_inbox, R.id.landing_explore and R.id.landing_notifications with a plain commit(). The switch itself also loads data through LifeCycleAwareApiRequest, which calls addObserver on its owner's lifecycle in submit(). When ProgramsDataRepository makes that request, submit() probably runs on a worker thread.

Two things go wrong when the switch happens while MainActivity is in the background. First, a plain commit() after onSaveInstanceState throws, because the fragment manager refuses changes once state is saved. Second, a lifecycle observer is supposed to be added from the main thread only, so a request submitted from a worker thread probably fails there too. The existing test in switchesToAnotherCommunity never saw either problem. It kept the main screen resumed while the switcher ran, and it only checked the inbox on the deep-link path, not on the menu path.

For the landing, commitAllowingStateLoss is the right choice. The sections are rebuilt from the current community whenever the landing is set up, so a lost transaction costs nothing worth keeping. I prefer that to holding the rebuild until onResume, which would mean tracking pending work. For the request, I keep the direct addObserver when submit() runs on the main looper. Otherwise I post the addObserver call to a main-looper Handler and submit the request straight away. The edge case is that a request could finish before the observer is attached. That just means the observer sees a lifecycle that is already settled, which the class probably handles the same way it handles a late start, but I should look at how it reacts to a destroyed owner.

The test needs to follow the real lifecycle, so I keep the ActivityController for the main screen instead of just its activity. Right after the switcher opens, it should pause, save state and stop the main screen. After the program is chosen, it should start and resume it again. Reading the inbox's first line comes up several times, so a small helper, firstInboxLine, goes through landing_inbox's section_rows and returns null when there are no rows. That lets the deep-link check shrink to a single condition alongside firstFeedItem.

What the test must pin down is this. Before switching, the second community shows feed item "200" and the inbox line "Kick-off is out". After switching to Demo Program through the backgrounded path and resuming, the program id becomes "1", the feed changes, the tab stays "feed", and the inbox's first line becomes "Which day suits you?". The deep link back to program 2 must still restore "200" and "Kick-off is out", and the snackbar must still name Second Community.